When a login attempt fails, the waiting dialog on the login screen stays up. This happens both when the server returns a non-zero code and when the request itself errors. The dialog should close in both cases so the user can see what went wrong and try again.

The success callback parses the response with MyBaseRequst.getReturnCode and getReturnMessage. On code 0 it builds the LoginInfoBean, uploads user info and finishes mContext, so the progress dialog disappears with the screen. On any other code it only shows the server message with ToastUtils.showShort. Nothing hides the dialog, so it probably covers the toast and blocks a retry. The callback also has no onError override, so a network or server failure leaves the dialog up as well.

I'll call mContext.hideProgressDialog() in the non-zero branch. I'll also override onError, call super first to keep whatever the base callback does, and then hide the dialog. The success path ends in finish(), so I'll leave it alone. A test should check that a non-zero code, and separately an error, hide the dialog and keep the activity open. It should also check that code 0 still finishes the activity.